In the arrival countdown code, the local holding the taxi-arrival format text is named `string`, which says nothing about its role. That makes the timer harder to read. It should get a descriptive name, matching the renames being made elsewhere, with no change in behavior.

In the countdown tick, ArrivalCountdownTimer calls activity.getString(R.string.your_taxi_arrives_in_s_min) and stores the result in a local called `string`. It null-checks that value and passes it, along with the MM:SS text in arrivalText.element, to CommonHelpersKt.formatIntoTextView, which writes into binding.arrivalText. The value is a format pattern, not finished text. Calling it `string` hides that and makes the formatIntoTextView call hard to follow.

I'm renaming it to `arrivalFormat`. That names the role (the format pattern), which tells it apart from the formatted result. It also fits the sibling cleanups replacing `string` with names like noDialerMsg and errorMessage. The rename is purely local, so three places change: the declaration, the checkNotNullExpressionValue argument, and the formatIntoTextView argument. The message literal passed to the null check stays as it is. Behavior is identical, so the existing behavior of formatting "03:07" into the arrival text is what a test should keep confirming.